The MediumBoldTextView widget is moving from the com.cysanix.widget.textview package to com.jalreza.android.view.textview. Many data-binding classes and views still refer to the old location, so they will break. Every reference needs to point at the new package so the app keeps building and inflating layouts.

The forum-attention binding class declares mboundView3 as a com.cysanix.widget.textview.MediumBoldTextView and casts bindings[3] to that type in its constructor. Once the widget lives at com.jalreza.android.view.textview, that fully qualified name no longer resolves. The field will not compile, and the cast will not match the view that gets inflated. Other binding classes use the same fully qualified form: the resume-intention guide, the hot-job state, the company subscribe cell and the login forum-name fragment. Some classes import the old name, such as the match-degree cell and the top view.

The fix is to swap the package in place at both spots, the field declaration and the cast. I am not adding a forwarding alias in the old package, since that would leave two paths to one widget. This class uses the fully qualified name inline, so there is no import to update here. The layout XML tags that name the view probably need the same update; I still need to check them. A build plus inflating this fragment's layout without a ClassCastException is the check that matters.